When the chat screen (SessionActivity) is recreated, for example after a configuration change, it should come back holding exactly one page in its back stack. Users should not need extra back presses to get past stacked duplicate chat pages.

The test I'm adding builds SessionActivity with Robolectric and sets it up. After idling, it calls recreate on the controller, idles again, and expects getBackStackEntryCount on the support fragment manager to be exactly 1. My suspicion is that the activity adds its chat fragment to the back stack in onCreate without checking for a saved instance state. The fragment manager restores the old transaction, so after a recreate there would probably be a second entry, or the count would drift in some other way. I still need to read onCreate to confirm this. The fix is probably to do the fragment transaction only when savedInstanceState is null. I prefer that to popping stale entries afterward, because the restored fragment already carries its state.

The test should pin the count after a single recreate. A related adapter test checks that a recycled row clears the system-questions text, so stale state is the common theme of this work.